Checks for a missing or empty logo name, corp logo, address, nickname or code cast their string argument to Object before passing it to StringUtils.isEmpty. The cast is confusing clutter. These checks should take the string directly, across adapters, dialogs and activities, with unchanged behaviour.

In this adapter, the job-type logo name is read from IdNameBiCacheH. When StringUtils.isEmpty reports it missing, the name is loaded from JobTypeLogoDao and cached. A second isEmpty check on job.getCorpLogo() picks which image to load. Both calls cast a String to Object first. Why the cast exists is unclear. It adds nothing for the reader and could select an Object overload rather than a string one. I want to drop the cast everywhere the pattern appears, not only here.

The risk is semantic. Before touching any call site, I still need to confirm that StringUtils has an isEmpty taking a String or CharSequence, and that it treats null and "" the same way the current call does. Otherwise the cache-miss and logo-fallback branches could flip. A small test should pin down that null, "" and a non-empty name each still send the adapter to the same branch as before.